Pressing BACK on the premium screen crashes the app when no back listener has been registered. The static listener is invoked without a null check. BACK should close the screen whether or not anyone is listening, and listeners that are set should still be notified.

Right now onKeyDown handles KEYCODE_BACK by calling lOnBackListener.onBackClick() unconditionally, then finish(), and returns true. lOnBackListener is a public static field, and the Javadoc openly says it has to be set before BACK is pressed. If no caller has assigned it when PremiumActivity is opened, pressing BACK throws a NullPointerException. The activity then never reaches finish(), and the app crashes. Because the field is static, whether it is set depends on whoever opened the screen earlier, which makes this fragile.

I'll guard the call with a null check, so a missing listener is simply skipped and finish() plus return true always run. I'll also trim the Javadoc so it no longer states the set-before-BACK requirement, while keeping the note about the listener outliving the instance. Requiring every caller to set a listener is the alternative, but it just moves the burden around. A test should press BACK with lOnBackListener null and expect the activity to finish. It should also press BACK with a listener set and expect onBackClick to be called once.